In the backup/restore activity, several names say something other than what they hold, and this makes the code harder to follow. The field that keeps the schedule receiver registered in onCreate and unregistered in onDestroy is named as if it were a session handle. The second argument of the error-dialog callback is called loginTimes. The restore dialog's device name parameter is called endpointId, even though it is passed on as "device_name". The names should match their meaning, with no change in behavior.

The activity stores the result of ScheduleHelper.registerScheduleReceiver in a field named sessionHandle, typed ScheduleStartReceiver. It later passes that field to ScheduleHelper.unregisterScheduleReceiver in onDestroy. Nothing about it is a session. It is the receiver instance, so I'll call it scheduleReceiver. The comment that says the handle is kept so onDestroy can unregister the same receiver still reads fine.

onErrorDialogAction takes (int type, int loginTimes). Its body ignores both values and just calls onBackupRequested, so the name loginTimes is misleading for a dialog-action callback. The comment also repeats the name. I'll rename the parameter to action and update the comment so the two agree. showDialog(String endpointId, int items) forwards endpointId into the service intent as the "device_name" extra. Naming the parameter deviceName makes the mapping obvious. Its use in startTask.putExtra needs to change along with it.

All of these are private fields or parameters of overriding methods. Parameter names are not part of a Java override's signature, so the interfaces these methods implement probably don't need to change. The interface declarations may still use the old parameter names, though, and I should check them for consistency. No intent extra keys, such as "device_name", "category_bits" or "action_type", are touched, so the service contract stays the same. No test can observe a behavior difference here. At most, an existing test could confirm that the restore intent still carries the device name under "device_name", and that the receiver registered in onCreate is the one unregistered in onDestroy. Compiling is the main check that every reference was renamed.